The static helper that shows the map popup in NearMeFragment takes its Activity under the parameter name `mly`. That name says nothing about what it holds, so anyone reading or calling the method has to look up its type to understand it. Please give the parameter a clear, descriptive name throughout the method. Behaviour must not change at all: the popup should inflate, position and fill its list exactly as it does now.

`ShowMapPopup` is a public static method that takes an `Activity` named `mly`, along with the content string, an anchor view and a `Point`. It uses that activity in four places. It gets the `LayoutInflater` through `getSystemService` with `LAYOUT_INFLATER_SERVICE`. It loads the clustered hospital pin drawable through `getResources().getDrawable` to size the popup offset. It passes the activity to the `MarkerInfoAdapter` constructor. The name `mly` is unclear, so I'll rename it to `activity`. That matches its type and is the usual Android convention. I'm not converting the parameter to a `Context`. Widening the type is a different kind of change, and it could touch callers, which I don't want for a pure readability cleanup.

Because only the parameter name changes, the method signature that callers see stays the same. Java call sites bind by position and type, so nothing outside the method needs editing. I'll still check within the project that no reflection or documentation refers to the old name. All four uses inside the body have to be updated together, or the method won't compile. That is the main risk, and the compiler will catch it. I'm leaving the rest alone: the static access to `LAYOUT_INFLATER_SERVICE` through an instance, and the deprecated `getDrawable` call. No new test is really needed. Building the project and checking that the popup still appears at the same offset with the same list contents is enough.